The rate cache in CfdTradeCalc, and the null fallbacks in several contract-order callbacks, start from an empty map obtained through an unclear helper, u2ceu2ce_2.ʼ(). Readers cannot tell what that call returns. These spots should use Kotlin's standard, clearly named empty-map call instead, so the intent is plain and easy to maintain.

Right now `rateMap` in CfdTradeCalc is a volatile Object initialised from `u2ceu2ce_2.ʼ()`. Several Function1 callbacks use the same call to replace a null map before handing it to an adapter or activity: ContractOrderDealLambda, ContractOrderPlanLambda, ContractOrderEntrustLambda, ContractOrderPlanSpslCallback, ContractWtTimeDetailCallback and CfdBillCategoryCallback. The name says nothing, and the comments in some of those callbacks also refer to it by that opaque name. The way these sites use it suggests it yields an empty map, so `MapsKt.emptyMap()` from kotlin.collections is the natural replacement. I prefer it to something like `new HashMap<>()` or `Collections.emptyMap()` because it stays in the Kotlin stdlib family the file already imports, next to CollectionsKt.

Every site needs the same swap: the import, the call and any comment that names the old helper. I should search the rest of the project for remaining uses of `u2ceu2ce_2`. `emptyMap()` returns a read-only singleton. I still need to check that nothing mutates `rateMap` in place, for example in `loadRateMap`, and that no adapter writes into the maps it receives. Tests should confirm that `rateMap` starts out empty and that each callback stores an empty, non-null map when it is given null.